The dimmed alert card that shows up when a user taps the friends step's action button during account onboarding should have a bold title so it stands out over its message. No test currently checks this, so the styling could break without anyone noticing.

Right now the test taps the friends action button, takes the NuxDimmedAlertCardFragment that appears, and clicks its secondary button straight away, chained in a single expression. It never checks what the alert looks like. Earlier in the same flow the test does check readability of the friends title and message through their text colors. The alert's title emphasis has no such guard, and that emphasis matters for the onboarding hierarchy.

I'll keep the fragment in a local variable so I can inspect it before dismissing it. Then I'll assert that getTitleView() has a typeface and that the typeface is bold. The typeface can be null when no font is set, so I check for null first. That way a missing typeface gives a clean assertion failure instead of a NullPointerException. After the check, the test clicks the secondary button and waits for the screen to finish, as it does today. Whether the layout or fragment actually sets a bold typeface on the title still needs a look.